The tab-separated text parser in ExportAsDepthSetPanel carries a `lock` flag that is toggled and reset but never read. It makes the cell-splitting logic harder to follow. Remove this dead state so the parser is easier to maintain, without changing how any input is split into cells.

The parser walks `chars` one index at a time, up to and including `chars.length`, so the end of input acts as a terminator. It splits on tab, newline, space and quote. Within that loop `lock` starts false. In the tab branch it is flipped twice, once before the empty-cell handling and once after, so it always ends where it began. The ordinary-character branch sets it back to false. No condition ever reads it, so it changes nothing in `resList` or `word`. Deleting the declaration and its three assignment sites is enough, and no other logic has to move. I considered making `lock` actually guard something. But nothing in the parser says what it was meant to guard, and the tab branch already decides on its own whether to add an empty cell.

The edge cases to check are the ones the tab branch comments on. An empty cell is added after a tab, except right after a quoted cell or a space, which has already ended the cell. A test should pin down that consecutive tabs, a tab after a quoted cell, a tab after a space, and the final character before the end of input all give the same cell list as before. This is a pure cleanup, like the unused reassignments being dropped alongside it in WellDepthRangePanel.